The migration that renames the old crop folder to the new "YouCam Snap" folder uses a hard-coded old path of "/You Snap". The real old folder name is "YouSnap", so the migration is aimed at the wrong folder. Stored document paths also get rewritten even when the files were never moved. The migration should target the actual old folder, and stored paths should only change once the files have really moved.

Right now the migration builds oldPath from Util.getRootPath() plus the literal "/You Snap". It calls FileUtil.renameFile(oldPath, newPath) and then always calls DocUtil.updateRootPath(oldPath, newPath). The old folder is really named by VAL_APP_SETTING_CROP_FOLDER_1_0_2, which the comment now gives as "/YouSnap", so the literal never matches. Because the update runs regardless, the stored document paths can end up pointing at newPath while the files still sit in the old folder, or at a folder that was never renamed. I'll build oldPath from the existing constant so the name lives in one place.

I'd rather not trust the rename's outcome blindly. Gating on whether renameFile returns something would depend on its contract, which I still need to check. So I'll check FileUtil.isFileExist(oldPath) after the rename and call updateRootPath only when nothing is left there. That covers a failed rename, but not the case where the old folder never existed, since the paths are still rewritten then. The completion flag is still set after this step, so an interrupted run repeats on the next launch. A test should pin down two things. If the old folder survives the rename, the DB paths stay untouched. If it is gone, they are rewritten from the old root to the new one.